In the VOD portal, drilling into categories (for example Videos, then Drama, then Crime) leaves no visible trail, so users cannot see where they are or jump back several levels at once. The portal should show a breadcrumb of the category path while inside a category, with each level tappable to return there. The first level returns to the portal itself.

Today HierarchicalScrollView only inflates, hides its scroll bars and stores an ItemCallback. Nothing fills it, so the portal has no way to show the category path. The scroll view needs a single horizontal row child that it owns, so I add a LinearLayout in the constructor. A setItems(List<String>) method clears that row and inflates one simple_list_item_1 TextView per level. Each item is tagged with its index and wired to the existing itemClickListener, which is probably what maps the tag to callback positions; that mapping still needs a look. Rebuilding the row on every call keeps it in step with the back stack and avoids diffing.

The level names have to come from somewhere. The back stack entries are currently pushed with addToBackStack(null), in both TelraToFragment and VodContentListFragment, so I name them with the category instead. TelraToFragment then hides the breadcrumb when the child back stack is empty. Otherwise it lists the portal title followed by the entry names. Tapping a position pops inclusively to that entry's id, so position 0 clears everything and returns to the portal. A test should open Drama then Crime, check that Videos, Drama and Crime are all visible, tap Videos, and confirm the child fragment is gone and the breadcrumb is hidden again.